The sorter's load reports screen needs to build and behave again. The fragment calls members whose names are unclear and probably do not exist on RecyclerView or ANError. It also still checks list rows and sets the sorter state in a style that no longer matches how the other sorter screens do it. The wanted result:

- Tapping a load report row opens that report's deliveries.
- The go-to-top button scrolls the list back to the start.
- A 403 error closes the screen, and other errors show a failure message.

Right now the load reports fragment wires its list in ways I can't trust. The scroll listener is attached through a method called `l`, the go-to-top button calls `s1(0)`, and `showError` reads the status through `e.a()` before comparing it with 403. None of these names is clear, and they probably don't resolve against the RecyclerView and ANError classes the fragment imports. The click handler checks `it is LoadReport` from the sorter dto package, assigns `parentViewModel.selectedLoadReport`, and then sets `parentViewModel.state` directly. The deliveries fragment reads `selectedLoadReport.titleHtml`, and the item type the adapter now emits is probably `LoadReport2`. If so, the current `is` check never matches and taps on reports do nothing.

I'll move the fragment onto the standard APIs. That means `addOnScrollListener` for the fade logic, `smoothScrollToPosition(0)` for the button and `errorCode` on ANError. The type check and import change to `LoadReport2`. The state change goes through `setState`, which is the form the deliveries fragment now uses when it moves to `DELIVERY_SKUS`. Keeping every screen on the same entry point means SorterActivity's `showPage`, which swaps in the deliveries page for `LOAD_REPORT_DELIVERIES`, reacts the same way no matter which screen triggered it. The order matters: `selectedLoadReport` must still be assigned before the state changes, because the deliveries fragment reads it in `initData`.

Plan, title and no-results rows must keep ignoring clicks. Non-403 errors must still reach `showFailure(e.message)`. A test should pin down four things:

- Clicking a report row stores that exact report and then moves the state to `LOAD_REPORT_DELIVERIES`.
- Clicking other rows changes nothing.
- A 403 finishes the activity.
- The go-to-top button scrolls the list to position 0.

I still need to look at whether any other caller relies on the old `LoadReport` type.